The code is full of explicit casts on values that already have the right type: results of the session pool's checkOut, workspace dataset lists, property lookups. These casts produce redundant-cast warnings and make the code noisy. The goal is to drop them throughout while leaving behaviour unchanged, so the build output stays clean and real type problems stand out.

In FMEServerOGCUtils, the connection path casts serverConnPool_.checkOut(connectionInfo, directives) to IFMEServerSession. getKeywordSuffix casts ws.getDestinationDatasets() to ArrayList<IFMEDataset>, each element from get(i) to IFMEDataset, and propAcc.getAllProperties("KEYWORD_SUFFIX") to ArrayList<String>. The pool and accessor APIs probably already return these types through generics, which would make the casts redundant and the source of the warnings. Removing them only compiles if that is true. If getDestinationDatasets or getAllProperties returns a broader type such as List, dropping the cast breaks the build. In that case I would have to change the local variable types, so I need to check the signatures first.

The same cleanup touches other places. The OAuth servlet and ConnectionFactory use checkOut results, and once the deployment and node session imports are unused there, they can go. The download servlet and AutomationsResource use map get calls, and ServletLoaderFilter uses an Iterator<String>. A clean compile with no redundant-cast warnings is the main check. Runtime behaviour should not change, so the existing tests for keyword suffixes and session checkout should still pass as they are.